Calls into the Kotlin runtime helpers across the weight, calendar reminder and sleep features use terse single-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.k. These are hard to read and don't match the standard Kotlin runtime API. The code should call the helpers by their real, descriptive names so that the null checks and uninitialized-property failures read clearly and resolve against the standard library. Runtime behavior should stay the same.

Right now GuideAnimatorListener.onAnimationEnd validates the animator and the "MMKV_HAS_USER_FINISHED_WEIGHT_GUIDE" key with Intrinsics.e. It checks the MMKV instance from mmkvWithID with Intrinsics.d. When the activity is missing it calls Intrinsics.k("activity") and then throw null. From how they are used, e is probably the parameter null check, d is the expression-value null check, and k is the uninitialized-property failure. These short names are unclear, and they tie the code to some alias layer rather than to the actual kotlin.jvm.internal.Intrinsics. Other classes still import Intrinsics from the odd d.p.b package rather than kotlin.jvm.internal.Intrinsics.

I'll map each call one-for-one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. The message strings, the guide-flag logic and the showWeightEditView call stay exactly as they are. I'll keep the throw null after the uninitialized-property call, to match the other call sites, which also follow it with throw null. This is a pure rename, so the same mapping has to go into RemindClickListener, CalendarReminderAction and SleepTimeDialog, together with the import fixes and the AppContextHolder.Companion accessor. There are probably more call sites that still need a look. A test should confirm that a null animator still throws with the "animation" name, and that reaching the else branch raises an UninitializedPropertyAccessException naming "activity".